The static inflate and bind factories in ItemButtonCenterBinding, and in the sibling binding classes, start by reading an int from `androidx.databinding.e_2.b`, an unclear reference that is not part of the data binding API. These factories should fetch the default data binding component through the public API, consistent across all bindings.

Right now `inflate(LayoutInflater)` and `bind(View)` each assign `androidx.databinding.e_2.b` to an int local named `defaultComponent`. Nothing reads it afterwards. `inflate` then calls `inflateInternal` with a null parent, attachToParent false and a null component, and `bind` calls `bind(null, view, R.layout.item_button_center)`. The problem is the reference itself. It is unclear what `e_2.b` is, it is typed as an int even though a binding component is an object, and it ties the class to something outside the documented `androidx.databinding` surface.

My fix is to make `defaultComponent` a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`, which is the usual pattern for generated bindings. I could delete the unused local altogether, but keeping it with the correct type and source leaves the factory shape the same as the other bindings. I am not changing the arguments: the null component and null parent stay, so runtime behaviour should be unchanged. The same change goes into every sibling binding that has this line, including ItemButtonBinding, HomeFragmentBinding and IdealMatchFragmentBinding. A test should inflate and bind item_button_center and check that a binding comes back.